The row view holders (exclusive, franchise and the rest) no longer build against the current device-width helper in UiUtils or the current generated data-binding classes. They need to compile again while keeping item widths and click handling exactly as they are today.

In ExclusiveViewHolder, when the row is not exclusive, the item width is set to UiUtils.getDeviceWidth() times 0.4, truncated with toInt. In bind, the row click listener is assigned with Kotlin property syntax on GridRowExclusiveBinding or ListRowExclusiveBinding before super.bind. UiUtils probably exposes the device width as a Kotlin property now, so the Java-style getter call no longer resolves. Property assignment on the bindings probably fails to resolve too. Why is unclear, but calling the generated setter directly works whatever accessors exist. Adding getter shims in UiUtils would hide the mismatch rather than settle it, so I change the call sites.

The 0.4 factor, the toInt truncation and the isExclusive guard stay untouched. The listener must still be set before super.bind. The other holders need the same edits. TagViewHolder also has to drop the star projection on RowClickListener. A test should check that a 720 px screen still gives 288 px items, and that the listener is on the binding when the model binds.